The main menu opens, but it never installs the databases that the other screens read. Every screen that opens the memo or account database depends on some earlier step having put those files in place. On a fresh install that step may never have run. The "current" button on the menu also does nothing; it should open the monthly list. The menu's listeners are a mix of inline lambdas and named listener classes. They should all follow the one named-class style the rest of the menu uses, with the same behaviour as today.

Today `Mainmenu.onCreate` sets the layout and the decoder, then goes straight to the first-start preferences and wiring the widgets. It never calls `createDataBase` on `AccountMemoHelper` or `AccountDbHelper`, so nothing on this screen puts the database files in place. Any query the screen runs later can fail on a fresh install, for example the stored password lookup that runs once a password is typed. Other screens opened from here can fail the same way. The `BtnCurrent` button also has no listener at all, so pressing it has no effect.

I'll do the install at the top of `onCreate`, right after the decoder and before the first-start preference block. For each helper I construct it, call `createDataBase`, and close it, so no helper stays open. The method throws `IOException`, and a menu without its databases can't do anything useful, so I'll wrap the exception in an `Error` rather than carry on half-working. The install runs on every opening, which is only acceptable if each helper checks for its file before copying. I'll record that assumption in a comment, and I still need to confirm `createDataBase` really does that check. If it doesn't, the install would overwrite the user's data on every start. For the current button, a small click listener starts `CurrentList`.

While I'm in `onCreate` I'll replace the remaining lambdas with named classes that hold the activity as `outer`, the same shape as `MainmenuBalanceClickListener` and `MainmenuBackupClickListener`. One class records the pressed button into `btnPress`, parameterised by the string. It covers "transaction", "structure", "restore" and "newpass", so I don't need four near-identical classes. Other classes handle the confirm checkbox, the config button and the share dialog's positive button. I could keep the lambdas and add only the new listener. But the file would then use two styles, and the lambdas probably sit awkwardly with the project's source level given how consistently the named form is used elsewhere. The listeners need to reach into the activity, so `saveNewPassword` and `backupFile` go from private to package-private `final`. Once the share intent and the config intent are built elsewhere, `Intent` and `Uri` are no longer used here, so those imports go.

The behaviour must stay exactly as it is. The confirm box still saves only when it becomes checked, not when it is unchecked. The share chooser still sends `backupFile()` as an octet-stream `EXTRA_STREAM` with the same titles. `btnPress` still receives the same four strings the password watcher expects.

A test should pin down two things. First, pressing `BtnCurrent` starts an intent for `CurrentList`. Second, launching the menu leaves `AccountDbMemo.db3` and `AccountDb` in each helper's storage folder. A helper's `dbPath` is fixed when its class loads, so later tests in a run keep the first test's folder. The test should read the field by reflection rather than rebuild the path. I'll pull that lookup into a small shared method, since the backup/restore test already does the same thing inline. The test should also check that once the files exist, typing a password actually reaches the stored password query. In the test environment that query stops with an `IllegalStateException` whose message is "Invalid tables", and the test can assert that message.

The transaction screens' tests carry a comment that names a line number in this file as the point where the gate stops. Line numbers will shift, so I'll reword those comments to name `readPassword` instead.